A review whose "review_tags" field comes back from the server as JSON null currently crashes parsing with a NullPointerException. Such a review should parse normally and end up with no tags, so that one null field from the server does not take down review loading.

Right now the constructor only checks that `tagsArrayJson` is not a Java null. When the server sends `"review_tags": null`, the element is a JSON null object, not a Java null, so the check passes. `ResponseParser.gson.fromJson` then returns a null list for it, and `responseArrayList.size()` throws. The existing comment already admits this. The simplest fix is to treat JSON null the same as a missing field by also requiring `!tagsArrayJson.isJsonNull()`. In both cases `tagsContainer` stays an empty LinkedHashMap, which code downstream probably already handles, since a missing field leads to the same state.

I could instead null-check `responseArrayList` after parsing. But rejecting the JSON null up front skips the TypeToken setup for nothing and keeps the intent clear. I'll replace the stale comment with one that states the new behaviour. A test should feed a review with `"review_tags": null` and assert that it parses without error and has an empty tags map. It should also check that a missing field and a normal array still parse as before.